Our selection objects, such as ApiMapDirectionsActionSelections, mark required fields by wrapping the field type in a local `Types.nonNull(...)` helper imported from `unnamed.Types`. Apollo's API already provides a `notNull()` extension on compiled types, so we keep a parallel helper for something the library does. It also makes these selection files read differently from the standard Apollo style. Every required field in these selection trees should state non-nullness in the Apollo way. Field names, aliases, nullability and nested selections must all stay exactly as they are.

Today each required field in ApiMapDirectionsActionSelections gets its type by calling `Types.nonNull(GraphQLString.type)` or `Types.nonNull(ClientSideAnalytics.type)`. Those types then go to `Field.Builder`. This covers the first field in `__origin`, `__destination` and `__analytics`, plus the analytics field in the root list. Nullable fields, such as the `Location.type` field that points at `__destination`, pass the bare type. The only reason for the `unnamed.Types` import is this wrapping. Apollo's `com.apollographql.apollo.api.notNull` extension does the same job, so I'll use `.notNull()` on the type directly and swap the import.

I'm choosing the library extension rather than keeping our helper and leaving the files as they are. Other selection objects change the same way in this pass: ApiMeetingSkipActionSelections, ApiMyTripsActionSelections, ApiMeetingSelectedActionSelections, ApiEGDSMenuActionSelections and ApiExpenseLoadUIActionSelections. Converting them all together stops the codebase from mixing two idioms. I'll leave the nullable fields alone. Wrapping one of them by mistake would break responses where the server legitimately returns null, so I have to go through each call site carefully instead of replacing things blindly. Alias calls, `.selections(...)` chains, the fragment builders and the encoded field names stay untouched. After all call sites are converted I need to check whether `unnamed.Types` is still used anywhere before I drop or deprecate it. I also need to confirm that `Types.nonNull` and `notNull()` build equivalent wrapper types, so `Field.Builder` sees the same thing as before.

For tests, the useful check compares each root and nested selection list against the previous structure. Every field should keep the same name and the same non-null or nullable type, and nested selections should be attached in the same places. A parsing test should also pin behaviour: a response missing a required field such as the analytics object should still fail, and a null in a nullable field should still parse.